Two editor tests each open a 39-second clip and type a clip end. One only checks that an end typed in hundredths is kept exactly. The other types an end only to make the wave scroll. I'd like these merged into one scenario that checks both: the end keeps its hundredths, and the wave later follows the start. This gives the suite one fewer editor to open while losing no coverage.

waveFollowsTheClipStartTypedEarlier types an end of 00:35.00 only so the wave scrolls to its end. Then it types starts of 30 s and 20 s and checks that the scroller centres the 20 s marker (x 765, minus half the 320 px view). clipEndTypedInHundredthsIsKept opens its own editor, types 00:08.03, and checks getClipRightMilliseconds and the echoed text. The setup and the end edit are the same apart from the typed value, so I can drop the second test. The first one will type an end with non-zero hundredths and assert the precision right after the edit.

The end has to stay above both starts typed afterwards, or typing 30 s could clash with it and break the scroll assertions. So 8.03 will not do. I'll use 00:32.01, which is still past 30 s and within the 39 s song. After the DONE action I'll assert 32010 from getClipRightMilliseconds and the text "00:32.01", so both the stored value and the reformatted field are pinned. The existing assertions on the 20 s start and the scroller's final x stay unchanged. No production code needs to change.